The layout resources the app's code uses by name (camera screen, favorite item, item, phrase category item, native ad card and item, review item, search screen) are only listed in the ResIdBlockD block as numbered ids. Code that needs them has no readable handle. They should be reachable by name from this block.

Right now ResIdBlockD is an abstract, static, non-final holder of numbered int fields such as id7, id8 and id9, each set to a raw integer literal. Nothing in it says which layout an entry refers to. Code that wants, say, the camera screen or a native ad card layout must either hard-code a number or reach into R directly. I want named fields here that point to the generated R.layout constants, so the values always match the build. That means importing the app's R class. The new fields still have to fit the block's layout rules: static, non-final, and grouped so their names read in order.

I am not replacing the numbered fields. Other code probably still reads them, and that needs a look before anything is removed. The other files that use these layouts should switch to the new names. A test should check that each named field equals its R.layout counterpart.